The main menu still builds its default, name-based avatar through the old AvatarRenderer entry point. Avatar rendering is being consolidated under AvatarImageManager, which now acts as an AvatarRenderer. The main menu should get that avatar from the consolidated code, so the two paths do not drift apart.

Today MainMenuViewModel releases any existing picture when it has to redraw. It then asks AvatarRenderer.createDefault for a new one, passing resolvedName, 0, pendingRefresh and false. AvatarImageManager now implements app.profile.AvatarRenderer. It gains a setImageSize override that wraps an app.profile.ImageListener in a ProfileImageListener and forwards only when a contact is present. So AvatarRenderer is becoming a contract that the manager fulfils. Keeping a name-based factory on it would tie that contract to one implementation. I would rather have the view model call the concrete manager directly, through AvatarImageManager.createAvatarFromName, and import it from com.seldezo.ui instead of app.profile.AvatarRenderer.

The arguments and their order stay the same, and so does releasing the old picture first. That matches the manager's rule that each held reference is released when it is replaced. Other callers of createDefault probably need the same move and still need a look. ApplicationComponent now imports AvatarRenderer, which suggests it binds the manager under that type. A test should check that a fresh avatar is built from the resolved name with 0, pendingRefresh and false, and that the previous picture is released exactly once before it is replaced.